The shared slice confirmation activity base class now takes a type parameter, so the self-transfer bottom sheet's constructor, which takes that activity unparameterised, no longer compiles. The sheet's binding property assignments also need to compile against the generated binding. Any subclass should be able to open the sheet. The single continue button still dismisses the sheet and then runs the optional callback.

SelfTransferTakeover is a BottomSheetDialog. Its constructor takes a SliceConfirmationActivity, a SliceDirection and a nullable onContinueClicked callback. It inflates the self-transfer layout, uses the activity as lifecycle owner, and assigns onContinue and tripPart as properties on the binding. Now that the base SliceConfirmationActivity is generic (the mountainview subclass extends it with PickableSlice), the bare type in the constructor fails. I'll declare the parameter as SliceConfirmationActivity<*>. The dialog only needs the activity as a Context and a LifecycleOwner, so it doesn't care about the slice type, and the star projection accepts every subclass. This matches what the koin module does with component1.

For the binding I'll call setOnContinue and setTripPart directly rather than relying on property syntax. That probably resolves more reliably against the generated binding. The lambda keeps its order, dismiss() then onContinueClicked?.invoke(), so a null callback still just closes the sheet. The caller in the subclass also has to change: it must pass positional arguments, because its current named arguments (activity, onContinuePressed) don't match this constructor. A test should check that tapping continue dismisses the sheet, then calls the callback once, and does nothing more when the callback is null.